Seeking in a ParcelBlockStream gives wrong answers once entry keys have more than one digit. Keys are ordered as text, so seeking 10 after entry 2 stops early and reports the key missing. Seeking a key past the last entry can also fail to stop, because the last entry's size is never filled in. Seek should compare keys as numbers and end cleanly at the last entry. The tests should cover both cases.

Right now `seek` decides to give up when `String.valueOf(entryKey).compareTo(String.valueOf(key)) > 0`. That orders "2" after "10", so with entries 2, 10 and 11 a seek for 10 gives up at entry 2. It then advances with `position += handle`. The last entry's size field is never patched and stays 0, so once the reader reaches it, the position stops moving. A seek for any key above the last one probably re-reads that same header and never gets to `end`. The current test fixture uses keys 1, 3 and 4, which are all single digits, and its only absent-key seek (2) stops at entry 3 before reaching the last entry. That is why neither bug shows up in the tests.

The fix is to compare the ints directly and to jump `position` to `end` when the handle is 0. I keep the comment's point that the size counts from the entry's own size field, and I add a note on the zero-size last entry. I am not changing how writing works. The test fixture should use keys 2, 10 and 11 so that text order and number order disagree. The existing payload checks then seek 10 and 11. The absent-key test should check 3, which falls between entries, and 12, which is past the last entry and so exercises the zero handle. The copy test just seeks the new first key, 2.